Signing in to the management console cannot work. The login page encrypts the password with an RSA public key, but the server has no matching private key. Its PKCS#8 private key is still a "YOUR_RSA_PRIVATE_KEY_PKCS8" placeholder, so no submitted password can be decrypted. The page also has no way to get the public key from the server. The console needs a real, matching key pair, with the login view receiving its public key from the server so the two cannot drift apart. After signing in there should also be a main index page to land on.

Right now `LoginController` holds three key constants. `PRIVATE_KEY_PKCS8` and `PRIVATE_KEY` are literal placeholder strings. `PUBLIC_KEY` is a Base64 public key split over several `\r`-terminated lines, and its private half is not in the class. The sign-in path probably passes the submitted password to `RSAUtils.decryptByPrivateKeyPKCS8` with `PRIVATE_KEY_PKCS8`. That helper MIME-decodes the key and wraps any `GeneralSecurityException` or `IllegalArgumentException` as "cannot decrypt the password". With a placeholder key, every sign-in with a non-empty password ends there, whatever the page sends.

The fix has two parts. I generate a fresh RSA pair and put the PKCS#8 private key and the X.509 public key into the two constants together, so they always belong to each other. I keep the same `\r`-separated, multi-line layout. `RSAUtils` decodes with `Base64.getMimeDecoder()`, which skips line separators, so the layout is harmless. The test helper also decodes the public key with the MIME decoder.

The second part is how the page gets the public key. I could paste the key into the login template, but then a key change means editing two places, and a mismatch shows up only as failed logins. Instead I add a `@ModelAttribute("publicKey")` method that returns `PUBLIC_KEY`. Spring then adds the key to the model for every handler in this controller, including `view()` for `/login`, and the template can read it from there. Handlers marked `@ResponseBody` ignore the model, so the extra attribute does not leak into JSON answers. The `ModelAttribute` import comes with this. The login template and its script still need a look, to make sure they read this attribute and use PKCS#1 v1.5 padding, because that is what `RSAUtils` expects.

`PRIVATE_KEY` stays a placeholder for now. I still need to check whether anything reads it. If something does, it needs a real value as well, or it should go.

I also add an `/index` mapping that returns the `index` view. The console needs a landing page once the user is signed in, and this controller already owns the login flow, so it is a natural home. I need to confirm that an `index` template exists and that the Shiro filter chain sends authenticated users there and requires authentication for it. The sign-in success redirect probably points at this path too, which is worth checking.

For tests, the new `ConsoleTest` base already does what a browser does. It fetches `/login`, reads `publicKey` from the model, encrypts the password with RSA/ECB/PKCS1Padding, and posts it to `/login/sign_in` as `loginName` and `loginPassword`. A test built on it should pin down several things. The `/login` model must carry a usable X.509 key. A password encrypted with that key must decrypt on the server, so the correct credentials sign in and a wrong password is refused rather than failing with a decryption error. After a successful sign-in in the same session, `GET /index` must render the `index` view. Any future mismatch between the two constants would then make the sign-in test fail.